The seller shop application screen, the promoter page and the scan screen have no entry point anywhere in the app. Users cannot reach them, so they are effectively dead. They should be reachable from items on the Mine page, and the tests should open them that way.

Today the money test opens the seller shop application with openDirectly, a helper in AccountSteps. It starts SellerShopInfoFrag by class name from the main screen because nothing in the app opens it. The promotion tests do the same for the promoter page and QRCodeScan. This hides the real gap: a user never gets to these screens. The fix belongs in PersonalPageFragment. It gets three items on the Mine page (scan, promoter, shop), each wired to start its fragment. The scan item goes into the otherView group with contact-us and settings, which is the path for clicks that need no user info.

Once the items exist, openDirectly has no callers and can go. The money test for job 38 should then go through openFromMine with R.id.personal_shop_ll, so it checks that the Mine item really leads to the shop form. The rest of the test stays the same: the shop name and content are typed and btn_ok is clicked. I should still check how the shop item handles missing user info, since it is not in the group that skips it.